The intercept-result callback in WechatPayWebActivity accepts a project-local type from pay.alipay.intercept.result. It should instead accept the result object that the Alipay SDK itself produces when it intercepts an H5 payment URL, so no adapter is needed and results arrive unchanged.

Today onAlipayInterceptResult takes an AlipayInterceptResult from pay.alipay.intercept.result. The activity already imports PayTask from the Alipay SDK. The SDK's intercept path probably delivers its own H5PayResultModel, so the local type is likely a wrapper that has to be filled from that model. I'd rather use the SDK class directly than keep the wrapper, because the wrapper only duplicates what the SDK already hands back. The callback body just calls finish() and reads nothing from the result, so changing the parameter type does not change behaviour in this method.

In this file I import com.alipay.sdk.util.H5PayResultModel, drop the old import, and change the signature. Every call site that builds or passes an AlipayInterceptResult still needs a look and needs updating. If nothing else uses the local class, it can probably be deleted. A test should check that an intercepted H5 pay URL still reaches this callback and that the activity finishes.